The friends screen, like several other fragments and adapters, hard-codes bare values that have to match what the main activity expects. These are the "fragment" extra with value 1, request code 1 for launching the QR scanner, and the string "1" used to decide whether the current device account is an admin. Because each screen repeats its own copy, a change in one place can silently break the scan result handling or admin checks elsewhere. Replace these literals with shared, named definitions so that every screen uses the same values and behaviour stays exactly as it is today.

In NavFriendsFragment, tapping tv_add_device builds an intent for MipcaActivityCapture. It puts the extra "fragment" = 1, sets FLAG_ACTIVITY_CLEAR_TOP, and starts it through getActivity().startActivityForResult with request code 1, so the result lands in the activity's onActivityResult rather than in the fragment. showFriendsView then decides whether the add button and the add hint appear by comparing getCurrentDeviceInfo().getIsAdmin() against the literal "1". The same magic values recur in NavAlbumsFragment, NavVideoFragment, MyFragment, UserAdapter and FriendsAdapter. The receiving side has to agree with all of them, and nothing ties them together.

I want the values defined once, next to the code that consumes them. The extra key, the fragment selector and the scan request code belong to MainActivity, because its onActivityResult dispatches on them. So I reference MainActivity.FLAG_FRAGMENT, FLAG_CHAT_FRAGMENT and SCANNIN_GREQUEST_CODE, and in NavVideoFragment REQUEST_CODE_SET_DEVICE for the code 2 used with SetUserInfoActivity. The admin marker is a property of the device record, so it goes on DeviceInfo as IS_ADMIN rather than on the activity. I considered a separate constants class, but the existing comments already describe these codes in terms of the activity. Keeping them there keeps the sender and the receiver side by side. The constants must keep the exact current values ("fragment", 1, 1, 2, "1"). Otherwise results stop routing, or admin checks flip.

The null handling stays as it is. showFriendsView still guards only on getCurrentDeviceInfo() being non-null and then calls equals on getIsAdmin(), so a null isAdmin would still throw. FriendsAdapter does null-check first. I'm not changing that behaviour here, only the literal. The import of MainActivity is needed in each fragment. DeviceInfo is presumably already imported wherever it is used, but that still needs a look.

The other files listed change alongside this one, and MainActivity and DeviceInfo must gain the constants. A test should pin down the constant values themselves: SCANNIN_GREQUEST_CODE equal to 1, FLAG_FRAGMENT equal to "fragment", FLAG_CHAT_FRAGMENT equal to 1, and IS_ADMIN equal to "1". It should also check that an admin device still shows the add button while a non-admin hides it.